The SwissPass setup screen still opens the main screen and the abo screen through entry points that are being renamed across the app. It also uses a dedicated screen just to say that a SwissPass is invalid. It should follow the new navigation names and show that message on the shared generic message screen, so there is one fewer single-purpose screen to keep.

Today `AboSetSwisspassActivity` hands over to `MainActivity.start` and finishes when `AppState` is not initialized. After the SwissPass check in the background thread, it does one of two things. If the SwissPass is invalid, it logs the validity and opens `AboInvalidSwisspassActivity`. Otherwise it stores the customer data to prefill the form next time and opens `ShowSwisspassAboActivity.start`. Other screens, such as `AboRefundReasonActivity` and `ShowSwisspassMobileActivity`, are moving to `MainActivity.launch` and `ShowSwisspassAboActivity.openAbo`. This screen has to follow, or it no longer matches those entry points.

For the invalid case I don't want to keep a whole activity whose only job is a message. I use `SimpleMessageActivity.start` with `R.string.swisspass_invalid`, read through `thread.activity.getString` because this code runs on the task, not the activity. I still need to check three things: that the string exists, that its text matches what the old screen said, and whether anything else still opens `AboInvalidSwisspassActivity`. A test should pin down four behaviours. An invalid SwissPass shows the message screen with that text. A valid one stores its values and opens the abo screen. An uninitialized state goes to the main screen. The screen then finishes.